When DtrTest's step toggles DTR, its console output contradicts what happens. It prints "set dtr false" right after raising DTR and "set dtr true" after lowering it. The printed level should match the level actually set, so anyone watching the line can trust the log. The file should also import CommPortInterface from its current package, gnu.io.

Right now step(seconds) calls setDTR(true), prints "set dtr false", sleeps, then calls setDTR(false) and prints "set dtr true", and sleeps again. The Javadoc even admits the printed text is the reverse of the level set. There is no reason for that inversion. It only misleads anyone comparing a scope or LED against the console. The fix is to swap the two messages so each one follows its setDTR call, and to drop that sentence from the Javadoc. The timing and the order high-then-low stay exactly as they are.

Separately, CommPortInterface is now referenced from gnu.io rather than serialPort.comm, so the import has to follow. I should check that nothing else in this class still relies on the old package. A test with a mocked port interface should pin down that the message after each setDTR names the same boolean that was passed.